The Robolectric tests in StartJobsTest start activities (SplashScreenActivity, ShopSelectActivity, HomeActivity) with buildActivity(...).setup() and never finish them. A started activity can stay alive after its test and keep receiving frames or running work while the next test runs. That makes tests depend on the order they run in and can cause intermittent failures or cross-test interference. Each test should leave no live activity behind once it finishes, so every test starts from a clean state no matter what ran before it. Test behaviour and assertions should otherwise stay the same.

Right now every test in StartJobsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller in a local `c`. The activity goes through create, start and resume, the test then polls with waitFor until something happens, and it returns with the activity still resumed. tearDown only stops the StubServer. Robolectric runs on a single looper model, so a resumed activity from one test can probably still get frames or scheduled callbacks while the next test runs. Several of these activities run startup jobs against the stub server and write to PrefUtils and AppSytavik state, which makes this likely to leak between tests.

The cause is simple: nothing moves these controllers out of the resumed state. The fix is to end every activity a test started once that test is done. I can't rely on each test to do it itself, because an assertion can fail partway through and skip any cleanup at the end. So the cleanup goes in the @After method, and that means the tests need somewhere to put their controllers.

I'll add a per-instance list of ActivityController<*> to the test class. JUnit makes a new instance for each test, so the list starts empty every time. Each buildActivity(...).setup() call gets `.also { started += it }`. That keeps the expression's value unchanged, so `c` still holds the controller and the rest of each test body reads the same. In tearDown I call close() on each controller before stopping the server. close() should take the activity through pause, stop and destroy as far as it needs to. Stopping the server last matters, because teardown of a live activity might still issue requests to it. The other option was to have every test call close() inside its own try/finally. That means more code in every test, it's easy to forget in a new test, and it moves the tests further from their current form.

Edge cases. An activity may already have finished itself, for example the splash screen once it has navigated somewhere else, or a test may have driven the controller through part of its lifecycle already. close() on a controller like that could throw. I'll wrap each call in runCatching so one bad controller can't hide the real test result or keep the others from closing, and so server.stop() always runs. forceUpdateStops expects no activity to be started at all, but it still builds a splash screen, so that one also needs closing. A test may also start more than one activity; the list handles that without any extra code.

Nothing outside this test file needs to change. I need the import for org.robolectric.android.controller.ActivityController. Every buildActivity call site in the class has to be covered, including the HomeActivity tests for the catalog and logout flows and the ShopSelectActivity tests for GPS and saving the store, so none of them is left running. I'll add a short comment on the list explaining that it exists so no activity gets a frame in the next test.

The existing assertions should all stay as they are. What this change should guarantee is that the tests pass in any order and whether they run alone or together. If a check is wanted, it would be that after teardown no controller in the list still has a resumed activity. Running the class in a different order or repeating it is the realistic way to confirm the flakiness is gone.